Opening a bought course's quiz from its module row (with is_quiz set) should first show the quiz overview: the quiz's name, its question count and marks, and the duration, language and start controls. After the overview's countdown the quiz should start on its own and show the first question. Today the overview's binding maps nothing but an empty root, so the screen cannot present any of this, and the quiz flow does not work. The overview needs to bind its real contents, including its no-network, error and loading states, so learners can see what they are starting and move into it.

The binding for fragment_quiz_overview is a bare ViewDataBinding today. Its sIncludes is null, its sViewsWithIds table is created but left empty, mapBindings is asked for a single binding, and the only field is mboundView0, cast to a FrameLayout. invalidateAll, hasPendingBindings and executeBindings only touch the binding's own dirty flags. No view on the overview is reachable through the binding at all.

The quiz overview screen reads this layout as a QuestionCardBaseBinding. It expects to reach the title, the badge, the information and language texts, the duration, the PDF notes row, the syllabus text, the progress bar, the cancel-timer and start buttons, and the three state layouts. A plain ViewDataBinding offers none of those, so the overview probably cannot fill in the quiz's name or counts, or drive its countdown. The fix is to make this class extend app.databinding4.QuestionCardBaseBinding and hand it real views. Another route would be to keep the bare binding and have the fragment look its views up by id. But the screen is already written against the base binding's fields, so the layout's binding has to be that type.

The class needs both tables filled in. The included layouts are empty_state_no_network, empty_state_error and item_test_attempt_shimmer_loading, registered under the root at indices 1, 2 and 3. The plain views are keyed by id from index 4 up to 22, so mapBindings and the IncludedLayouts both use 23 slots. The root becomes a LinearLayout. That cast has to match the real root of fragment_quiz_overview, or construction fails, so I will check the XML. The super call passes 3 as the local field count, one for each included binding, and then the views in the order QuestionCardBaseBinding's constructor declares them. I still need to confirm that parameter order against the base class, because a swapped pair of TextViews would compile and show the wrong text. The field types look unusual: noNetworkState is a ButtonContainerBaseBinding from bindings[1], errorState an EmptyStateBaseBinding from bindings[2], and optionState an OptionBinding for the shimmer at bindings[3]. Why those types was chosen is unclear, but I have to follow the base class's declarations.

The included layouts carry bindings of their own, so they must be wired in. Each one gets setContainedBinding, so its rebind requests go through this binding. invalidateAll also invalidates errorState, noNetworkState and optionState. hasPendingBindings returns true if any of the three still has pending bindings, instead of a flat false. executeBindings calls executeBindingsOn for each of them after clearing its own flags. The root tag is still cleared and setRootTag and invalidateAll still run in the constructor, as they do now.

This alone does not finish the flow. Once the quiz starts, its first question has to appear. The attempt page's option rows do not render the question text today, so bindOptionRows probably needs to put the question into a web view ahead of the options. It should use the row's value, or its question after a language switch. The two option view holders' comments should then say they show the text as well as the options.

A Robolectric test on TestAttemptActivity should pin down the whole path. It serves a quiz's instructions, state, responses, saved questions and questions from a local server. It then opens the activity with test_id, is_quiz and the parent and origin extras. The test waits for the quiz title to show and asserts that the question count "3" and the marks "5" are among the visible texts. It then idles the main looper past the start countdown and asserts that some WebView's last loaded data contains the first question's text. That checks both the overview binding and the start of the quiz, not just that the layout inflates.